When a text is too long for its scroll box, holding the down key should keep scrolling it, and the up key should bring it back. Today scrolling stops as soon as another key is pressed while down is held. A box built without scrolling, whose text later turns out too long, cannot be scrolled and can stop the game when down is held.

In the update loop of ScrollList, the held fourth action key (probably the down key) only appears in the condition that makes the down arrow, item 101, visible. The actual scrolling of scrollOffset2 towards the lower bound n2 happens only while that arrow is active, visible and selected. Pressing another key meanwhile can probably take the selection off the arrow, and then scrolling stops. Worse, the visibility condition is an OR whose key branch does not check item2 for null. In a list built without scrolling there are no arrows, so holding the key calls setVisible on null and probably halts the game loop.

I am moving isActionFourHeld out of the visibility test and into the scrolling test. Visibility then needs a real item2, and scrolling follows the key directly. The existing bound checks against n2 still clamp the offset. In setText, when the text turns a non-scrolling list into a scrollable one and item 100 is missing, I call layoutArrows so that both arrows exist and up scrolling works. A test should hold down and press '4' in between, and check that the offset keeps falling. On a list built with scrolling off, it should check that down scrolls, that a held up key returns the offset to 0, and that getElapsed keeps rising.